The PriceLink filter for the picture upload queue has accessors that don't match its fields. You store a product id through setItemId, and the change type sits in a field named status that is read back through getStatus. Callers have to guess what each one means. The names should say product id and change type consistently, so the filter reads correctly wherever it is used.

PriceLink holds a productId and an ItemChange.ChangeType. The setter for productId is setItemId, but the getter is getProductId. The type is stored in a field called status, read with getStatus and written with setChangeType. The class comment also calls it a status. Nothing is functionally broken, but the names disagree, so a reader can't tell that setItemId sets the product. I'll rename so field, getter and setter all share one name: productId for the product and changeType for the type. I'll also fix the comment. I'm choosing changeType over status because the type is ItemChange.ChangeType and setChangeType is already the name callers use.

Callers have to move with the rename. BinaryWriterImpl.findOrCreateRecord calls setItemId, and BackupDao reads getStatus to add the equals filter on the stored status column. That query still filters on the status column by the type's name, and it adds no condition when the value is null. The data-layer test should go on checking two things: an ADDED filter returns the saved product's picture, and a product-id filter on the fresh product returns nothing. The other query classes being renamed alongside this probably need a look for stale callers too.